Optional string extras in the liveness screen are read two different ways: some with a string template, others with toString() on a nullable value. The latter reads as if it might throw or yield null. Reads should use one idiom throughout, with unchanged behaviour.

In onCreate, pushID and cookie already come from string templates around getStringExtra, while sessionId and pid use getStringExtra(...).toString(). The TUTO branch later reads pid again with toString(). For a missing extra, both forms give the four-letter text "null", so nothing differs at runtime. The mixed style just makes readers wonder whether toString() on a String? hides a null or a crash. I'll switch sessionId and both pid reads to the template form so they match pushID and cookie. The same swap is needed in the other activities that read extras with toString().

I considered orEmpty() or an explicit null check. I'm rejecting them because downstream code probably relies on the "null" text, and those would change what gets sent. The redundant pid re-read in TUTO stays as it is, only reformatted. A test should pin that opening the password screen with the card screen's extras leads to the face capture receiving the same idsession.